Across the adapter delegates, `AdapterDelegate` and Coil's `Target` are imported under meaningless one-letter aliases such as `c`, `b` and `c_2`. That makes class headers and anonymous image targets hard to read and search. The delegates should use the real type names, with no change in behaviour.

In `CollectionRecipesDelegate`, Coil's `Target` is imported as `b` and `AdapterDelegate` as `c`. The class extends `c<List<Any>>`, and the image target is declared as `object : b`, so anyone reading it has to check the imports to learn what the supertypes are. The same aliasing runs through the other delegates, for example `CollectionsDelegate`, `TenantDelegate`, `StoreTitleDelegate`, `ActiveOrdersDelegate` and `SuggestionsDelegate`. Some use `c_2` instead of `c`. It is unclear why these aliases exist, and nothing in the code needs them.

The fix is to drop the `as` clauses and write `AdapterDelegate<...>` and `Target` wherever they are used. A type alias or a shared base class would only add another layer of indirection. Before dropping the alias I need to check each file for a clash: another `Target` import or a local class with the same name. The `Target` interface methods and the recycled-holder logic stay exactly as they are. This is a rename only, so no new behaviour test is needed. A clean compile of every touched delegate and the existing adapter tests passing should be enough.